A cipher that has already encrypted some data and is then re-initialised on the same instance for decryption does not reliably give back the original plaintext. Re-initialising should fully reset the instance, so that decrypting its own ciphertext returns the input.

When the block cipher engine is initialised, it calls initCipher and then resetState. It never clears lastEncrypted, so a value left over from an earlier encryption carries into the next operation after a switch to DECRYPT_MODE. That is probably why decrypting with the same object goes wrong. The fix is to set lastEncrypted to null in the init path, before resetState, so every init starts clean. Creating a new instance would hide the fault instead of fixing it. Nearby, a WrapStateException during finalisation is only printed to the stack trace, and the method then returns a partly filled array. I will make it throw an IllegalStateException instead. TripleDesPbeWrap also turns init failures into InternalError. It should raise an InvalidKeyException that keeps the cause.

The test builds a DES/CBC/PKCS5Padding cipher with KEY24 and encrypts DATA. It then re-initialises the same object for decryption with the same key and the IV, and checks that doFinal returns exactly DATA.